Pulling to refresh the transaction history while a page is still loading does not work properly. The list is emptied, but no fresh first page is requested. The page that was already in flight lands in the emptied list under the old pagination, so the user sees stale rows and never gets a real refresh. Several refreshes arriving in the same main-thread turn, such as a first refresh followed by event-bus replays, can also start overlapping page requests. A refresh should always give a clean first page with only the newest data, whatever was loading before.

Today `onRefresh` reads whether the state is loading before it calls `clearTransactionHistoryItems`. If a load is running, it clears the items and then does nothing more: pagination is not reset and no request is made. The running request still finishes and calls `postSuccess`, so its rows appear in the list that was just cleared. `loadTransactionList` guards against overlapping loads by checking `isLoading`, but it marks loading with `postLoading`, which is asynchronous. A second call in the same main-thread turn still sees the old state, so it passes the guard and starts another request. This is the situation the wallet test sets up, with three `onRefresh` calls and no idle between them.

My fix is to let a refresh cancel the running page load rather than defer to it. I keep the load's `Disposable` in a field, `listLoad`, and `onRefresh` disposes it first. It then clears the items, resets `pagination` (keeping the wallet-list flag) and always calls `loadTransactionList`. Clearing leaves the state as a success, so the guard lets the new load through. The other option the code suggests is to keep skipping while loading and start the refresh once the load ends. That still lets the stale page land and adds a follow-up step, so cancelling is simpler. For the guard, I set `ResourceWrapper.loading()` directly on `value` instead of posting it. Every caller runs on the main thread, so a second call in the same turn already sees loading and skips.

One edge case: disposing a load that has already finished does nothing, which is fine. The disposed subscription stays in `compositeDisposable`, which is also harmless. I still need to check whether a result that was posted just before the dispose could arrive after the clear, because `postSuccess` is still asynchronous. A test should pin down that several refreshes in one turn, during a slow network, end with only the refreshed data, such as the new balance, and with no leftover rows from the cancelled page.